When a banner ad unit fails to load, its view never gets destroyed. The next load, or an explicit destroy call, just drops it. Failed or never-loaded banner views should be torn down the same way loaded ones are, so none are left behind holding resources.

Right now destroy() in EcpmBannerAd only acts when isAdAvailable() is true. That means only a loaded ad gets adView.destroy() and has adView set to null. startLoadAd() calls destroy() before creating a new AdView for the current unit index. So when the previous unit failed, its AdView is never destroyed. The field is simply overwritten, and the old view is abandoned without its destroy being called. A caller who calls destroy() on a banner that never loaded also gets nothing torn down.

I'm changing the guard to adView != null, so any existing view is destroyed and nulled whatever its load state. I'm not adding a separate cleanup path inside startLoadAd, because destroy() is already the single teardown point and both callers want the same thing. The comments in startLoadAd and on destroy() need updating to match. isAdAvailable() should still be false afterwards. The exact test of isAdAvailable() isn't in front of me, but with adView set to null it probably is; that needs a check. A test should cover three cases: calling destroy() after a failed load destroys the view, calling it twice is harmless, and a fallback load to the next unit destroys the failed view before building the new one.